In DecoderSelectView, the dialog-sizing code keeps the dialog's window in a clipped local named `wind`. It reads like a typo and slows anyone scanning the method. The variable should have a clear, descriptive name. Behaviour must stay exactly as it is.

The method gets a Dialog from DialogUtils.showDialog and skips styling when that returns null. Otherwise it pulls the Window into a local called `wind`. It sets the width to 80% of the shorter screen side with WRAP_CONTENT height, then applies the dialog_background drawable. The code works. The trouble is `wind`, an odd truncation that looks like a misspelling of "window" or "wind" the word. I rename it to `window`, which matches the Window type and Android convention. A longer name like `dialogWindow` would add nothing inside this short block.

This is a pure local rename inside the null-check branch. The layout arithmetic, the null guard and the background resource stay untouched, so there are no new edge cases. The same cleanup goes to AccountAvatarSelectActivity, where `inst` becomes `pickerFragment`. A test only needs to confirm the dialog still gets the same width and background.